createBackground in ShareCardRenderer returns the bitmap and canvas in a different pair type from the one its callers use. The share-card coroutines already read the result as s9.j_2, through its t and u fields, so the code does not build. The return type has to match what the callers expect.

Today createBackground builds a 1080-wide ARGB_8888 bitmap of the given height and wraps a Canvas around it. It paints the background, including a radial-gradient rect that starts at bottom minus 880 and is clipped when the height is below 880. It then returns both as a Pair. Callers such as ImageSaveCoroutine now hold the result as s9.j_2 and take the bitmap from canvasPair.t and the canvas from canvasPair.u. A Pair does not fit there. I will change the declared return type and the construction to s9.j_2, passing bitmap first and canvas second so t is the bitmap and u is the canvas. I will not add a conversion at each call site. The drawing itself stays the same.

The surrounding coroutine classes already use y9.i_2, ha.e and w9.c_2 types, so s9.j_2 matches the types around it, though the name is unclear. I still need to check every other caller of createBackground. Any that still expects Pair must switch to t/u, and I should drop the Pair import if nothing else uses it. A test should check that t is a bitmap 1080 wide with the requested height and that u draws onto that same bitmap. It should cover a height below 880 as well.